The verified coil weight entry screen needs four things from the server: the list of pending boxes, the coil rejection reasons, the part rejection reasons, and a way to submit both a normal weighment and a coil weighment. Today none of these are available from the shared raw material view model, so the screen cannot get this data or report failures the way the other screens do. The screen should be able to observe each list and the server's reply to a submission. Server and parse errors should appear through the existing error message path, so users see consistent messages.

The view model already has several loaders. Each one calls the repository and posts its result into a LiveData. When a call fails, it posts `parseErrorMessage(response) ?: error` to `_errorMessage`, so the server's own message wins over the transport text. The repository answers every `ApiCallback` call as an `(error, response)` pair on its own thread, with error set to null on success. That means results have to go out with `postValue`, not `setValue`. Nothing exposes pending boxes as the `PendingBox` model, either rejection-reason list, or the two weighment submissions. The coil weight screen needs all of them to fill its box and reason dropdowns and to show a success dialog.

The three list loads differ only in the repository method, the target LiveData, the element type and the label used in the parse-failure message. Writing the same error-then-parse callback three times invites drift. I'll add one generic function that builds the callback. Because generics are erased, I have to pass a `Type` from a `TypeToken` explicitly, not rely on `T`, so Gson builds the right element class. The callback follows the existing error convention. A Gson exception becomes "Failed to parse" plus the label, so the user sees which list failed rather than a crash on a background thread. Part rejection reasons have the same shape as coil reasons, so both parse as `CoilRejReason`. The screen can then use `CoilRejectionAdapter` for both dropdowns.

The two submissions are different. The screen pulls the message out of the reply itself, so I'll post the raw body into a nullable `weighmentResponse` and not model it. Both submissions share one handler through a function reference. The only difference between them is the payload, `RMWeighmentRegister` or `CoilData`.

I'm also tightening `_pendingBoxes` and `pendingBoxes` from `List<BoxItem>?` to a non-null `List<BoxItem>`. Anything that posts null there or null-checks its observer value needs a look after that.

There are edge cases to handle:
- An error with a null or unparseable body falls back to the bare error string, because `parseErrorMessage` probably returns null in that case.
- A success with an empty or null body may not throw in Gson and could post null into a list LiveData. That case needs a test so it is not a surprise.
- Failures for all of these go to the shared `errorMessage`, not `weighmentResponse`. The screen must hide its loader from the error observer as well as on success; otherwise a failed submission leaves the spinner running.

The repository needs `fetchPendingBoxes`, `fetchCoilRejReasons`, `fetchPartRejReasons`, `submitWeighment` and `submitCoilWeighment` taking the callback. The screen needs to call the loaders, observe the four new LiveData and build its adapters from them.

Tests should use a fake repository that invokes the callback directly, with `InstantTaskExecutorRule`. They should pin down:
- a valid JSON array lands in `pendingBoxList`, `coilReasons` or `partReasons`;
- an error with a body carrying a server message puts that message on `errorMessage`, and an error with no body puts the raw error;
- malformed JSON yields "Failed to parse Pending Boxes" (and the matching labels for the two reason lists);
- both submissions post the exact response string to `weighmentResponse` on success and leave it untouched on failure.